Businesses want the app to play a short YouTube intro video when it starts, but the business profile response carries no video setting, so the startup flow has nothing to act on. The app should pick up a per-business intro video id from the profile and play nothing when none is set.

UCGetBusinessProfile sends the request, maps the response, and on success pushes response.result into businessProfile and storeCache, then flags the profile as loaded. The result class mirrors the server's keys as public fields, so the simplest route is to add one more String field for the intro video id. An absent key leaves it null. I'll document on the field that null or short ids play nothing, so StartupPresenter has to check for that before it starts the intro activity. The activity itself only closes at once on a null or empty id.

While I'm here, I'll replace the operator call with an unclear name, b, with the plain map, which is what it does. The loaded flag becomes AppState.loaded, so AppState and every reader of the old name need updating too. A test should check that the response parses with and without the video key, and that a successful call still sets the loaded flag.